The share cards still take their background from the profile's old free-form color hex string. The profile now stores an accent choice, and the app theme already draws its colors from that accent. The shared cards should follow the same accent as the rest of the app so that they match what the user picked.

Both card-building paths in ShareCardRenderer get their background by running ColorParser.parse on model.getProfile().colorHex and taking its value. The first is the tagline card with the amount. The second is the dated card that also handles a possible next note. From that background they derive the foreground with ThemeHelpers.bestOnColor and convert both with FormatUtil.toColorInt. MainActivity builds the app theme from AccentChoice.parse(profile.accent). So the card reads a different field from the one the user actually picks. That is the mismatch to fix.

In both spots I am swapping only the source, to AccentChoice.parse(profile.accent).color. It still yields a long, so bestOnColor and toColorInt keep working on it unchanged, and the foreground still follows the background. I am not keeping a fallback to colorHex, because two sources of truth is the bug itself. It still needs a look whether colorHex has any other readers. I should also check how AccentChoice.parse handles an unknown or empty accent, probably by falling back to a default. A test should show that each card's background equals the parsed accent color and that the text color is bestOnColor of that background.